On the forgot-password screen, when a request fails, the error is only printed to the log. The progress dialog stays up and the user is told nothing. Failures should dismiss the loading indicator and show the user a readable alert with the reason.

In ForgotPasswordFragment there are two chained asynchronous calls, an outer one and an inner one started from its success path. Each has an addOnFailureListener whose only action is e.printStackTrace(). The success path presumably shows the progress dialog through DialogUtils and hides it later. On any failure, such as a network error or an unknown email, nothing hides the dialog and nothing tells the user. The screen looks stuck.

I'll keep the stack trace for debugging. In both failure listeners I'll also call DialogUtils.hidepDialog() and then DialogUtils.alertDialog with the alert title, e.getLocalizedMessage() and the okay button. This matches the helpers the file already uses, so I don't need a new utility. I'd still like a shared helper for the two identical blocks, but this keeps it simple. One edge case: getLocalizedMessage() can be null, and I should check how alertDialog handles that. A test should force each call to fail and check that the dialog is dismissed and an alert with the message appears.